Room screens show missing or blank text for translated labels. Examples are the participants tab and menu title, and the leave-virtual-space confirmation. The lookups use an empty label table that only tests fill in. These labels should show real English defaults the way the profile screen's labels already do.

Right now `Localization` keeps its own empty `HashMap` and returns null for every key unless something puts into it. `Labels.get` and `LocaleStrings.lookup` both delegate to it. Only tests write into that map: RoomTest clears it, and SessionJoinActivityTest puts the exit-warning text in by hand. So in the app, `lbl.event.participants` and `msg.exit.virtual.space.warning.description` come back null. Meanwhile `Localizer` already holds a filled table of defaults. I want one source of truth, so I'll point `Localization.labels` at `Localizer.labels` and send all three getters to `Localizer.get`. I'll keep `Localization` as an alias rather than deleting it, because other callers probably still use it. I'll also add the missing keys to Localizer's table.

`LabelProvider` should call `Localizer` directly. The tests should stop seeding and clearing the map, since clearing the shared map would wipe the defaults. Tests should check the real text: "Participants (1)" on the tab, "PARTICIPANTS" as the menu title, and the default exit message in the dialog.